When the edition header switches to a new header view with the collapsed app bar, the code reads the theme's action bar size through a styled-attributes array and never releases it. That leaks a pooled resource each time the header animates, and lint flags it. The header should keep starting its animation at the same height while releasing the attribute array once the value is read.

Right now `updateHeaderViewWithAnimation` computes `previousHeaderHeight` in a single ternary. When `useCollapsedAppbar` is true, it calls `obtainStyledAttributes` on the frame's context theme for `R.attr.actionBarSize`, then reads `getDimensionPixelSize(0, 0)` inline. The `TypedArray` is never kept in a variable, so it can't be recycled. `TypedArray` instances come from a shared pool and are supposed to be returned. That matters here because this runs on every header swap with the collapsed app bar. In the other branch, the code just uses `headerViewFrame.getHeight()`.

I'll turn the ternary into an if/else that assigns the still-final `previousHeaderHeight`. In the collapsed branch I'll hold the array in a local, read the dimension, then call `recycle()`. That needs an import of `android.content.res.TypedArray`. Reading before recycling is important, because accessing a recycled array throws. A try/finally isn't really needed, since `getDimensionPixelSize` with a default shouldn't throw for a missing attribute. The fallback of 0 and the non-collapsed path keep their current behaviour. Nothing else in the method or its callers should need to change. A test is hard to write against pooling. At most it should check that the animation still starts at the theme's action bar height when the app bar is collapsed, and at the frame's current height otherwise.